The people-picker tree helpers don't agree on what a tree node's fields are called. One helper records a node's head count as a "count" and the other as a "member count", and both record the pick state as "checked". This makes the node model hard to follow and awkward to keep in step across screens. I want the helpers to use one shared naming for a node's head count and its selected state, matching the node model, while building exactly the same trees, the same per-branch and total people counts, and the same pre-selection from the passed-in ids.

Right now QuickTreeHelper2 builds the tree with node.setCount and node.getCount, and marks leaves with node.setChecked. Each leaf gets a count of 1. A branch seen for the first time also starts at 1, and every later row that passes through an existing branch adds 1 through getCount() + 1. So a branch's value is the number of people under it. The people total is then the sum of the root nodes' counts. TreeHelper does the same work through setMemberCount and getMemberCount. The node model is settling on one vocabulary, a sum for the head count and selected for the pick state, and I want both helpers to speak it.

I'll switch every count access in QuickTreeHelper2 to setSum and getSum, and every checked write to setSelected. That covers the leaf creation, the new-branch creation, the increment for an existing branch, and the root summation, in both build paths. I'll make the matching switch in TreeHelper. I considered keeping the old accessors as aliases on the node, but two names for one field is the confusion I'm trying to remove. A clean rename lets the compiler point at every stale caller.

The logic has to stay the same. Leaves and new branches still start at 1, and existing branches still go up by exactly 1. In single-select mode (isOne) the selected state is still left as the node sets it. In multi-select mode a leaf is still marked selected when its rowid1 occurs anywhere inside the checkedIds string, and unselected otherwise, including when checkedIds is empty. The summation over rootNodes is untouched apart from the getter name. Anything else that reads these node fields, probably the tree adapters and the screens that collect picked people, still needs a look so it moves to the new accessors too.

A test should build a small tree from rows spread over two companies with nested departments. It should check that each branch's sum equals the number of leaves beneath it and that the returned total equals the sum over the roots. It should also check that with a non-empty checkedIds in multi-select mode, the matching leaves come out selected and the others do not.